Date parsing through the pattern-based parseDate is too forgiving. Input with trailing characters after a valid date is accepted, and out-of-range values such as a 13th month or a 32nd day roll over into a different date without any error. Both should be rejected with the existing "Cannot read" error so bad input is not silently turned into a wrong date.

parseDate builds a SimpleDateFormat from the pattern, the session locale and the session time zone, then calls parse(text). That overload stops at the end of whatever matches the pattern and ignores the rest, so "2020-01-01xyz" parses fine. The formatter is also lenient by default, so impossible field values get normalized into another date. Both behaviours come from DateFormat, not from this code.

I'll turn leniency off and parse with an explicit ParsePosition starting at 0. If the result is null or the index doesn't equal text.length(), I throw a ParseException carrying that index. The existing catch then wraps it into the same IllegalArgumentException message, so callers see one error path. Throwing inside the try is a bit odd but keeps the message and cause handling in one place. Tests should show that trailing garbage fails, a month of 13 fails, an exact match still parses in the session zone, and empty input fails.